In DurationValue.setObjet, the local variable that holds the converted duration is named wdTmp. The name says nothing about what the variable holds, which makes the decomposition into years, months, days and time parts harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Today setObjet calls the superclass, converts the incoming WDObjet with Conversion.toDuration, and keeps the result in a final local called wdTmp. From that value it works out years as the day count divided by DAYS_PER_YEAR. It works out months from the leftover days divided by DAYS_PER_MONTH, and days as whatever remains. It then copies hours, minutes, seconds, fraction and the negative flag straight across. The name wdTmp hides the fact that this is the central duration the whole method breaks apart, so I am renaming it to duration.

This is a purely local rename inside one method. No field, signature or other file depends on it, so nothing else needs to change. I keep the arithmetic, the order of assignments and the call to super.setObjet as they are, so the edge cases (negative durations, day counts below a month or a year) behave as before. Extracting a helper or renaming the fields would widen the scope for no gain. Existing tests should still pass. If any are added, they should confirm that the years, months, days and time fields come out the same for a sample duration.